Several screens call methods and read fields whose names are cryptic, such as single-letter calls, or do not match the intended API. The stage fragment checks a presenter flag named `ready` and loads the title-card avatar with `loadImage`. The code should use the clear, correct names consistently across the app.

In this fragment, `notifyPresenter()` gates `prepareStageContent()` on `stagePresenter.ready`. The condition it really cares about is whether the stage is visible, so I switch the check to `stagePresenter.stageVisible`. I need to confirm the presenter exposes that field and that every reader of `ready` moves with it. The title-card avatar is loaded with `loadImage(strUrl, titleCardAvatar)`. The call that binds a URL into an ImageView is `displayImage`, so I use that. The other call sites (suggested users, edit profile, side nav, likers, notification and profile-card holders, user items) get the same fix, whether they used `loadImage` or the unclear `a(...)`. Toolbar, drawer, presenter and badge-holder calls also move to descriptive names.

The no-asset branch that renders `AvatarRenderer.createAvatar` stays as it is. A test should check that `notifyPresenter()` returns false when the stage is not visible and calls `prepareStageContent()` when it is. It should also check that the avatar shows the asset URL when an asset exists and the generated bitmap when none does.